Some local variable names in the axis renderers do not say what the values hold, which makes the layout math hard to follow and easy to get wrong. Rename them so each name states its meaning. Drawing behaviour must stay exactly the same.

In NumericAxisRenderer, the per-label vertical step is named `believedSpace`, although it is simply the height divided by the gaps between labels. Each label's y is computed from minY minus i times that step. When margins are computed, `maxLabel` holds the larger of the min and max formatted string lengths, which is a digit count and not a label. That count is multiplied by the width of "1" to estimate the label width. I rename the step to `valueSpacing` and the count to `maxDigits`. The arithmetic, including the integer division and the bounds check, stays untouched.

LabelAxisRenderer has the same problem. Its `maxLabels` value is really the stride between drawn labels, as its own comment says, so it becomes `labelStride`, and the modulo check uses it. This is a rename only, so no new test is required. Existing rendering tests, if any, should pass unchanged, because output must stay identical.